In TabOpenFragment, the three course tabs are set up with argument bundles named b, b2 and b3, which say nothing about which tab each one configures. Give them descriptive names so the setup is easier to read and maintain. Behavior must stay exactly the same.

The view-pager setup builds three SBCourseFragment instances: zuijin, shoucang and category. Each gets a Bundle holding a "course_type" int of 0, -1 or -2. The bundles are called b, b2 and b3. Someone reading the code has to match each bundle to its fragment by position, so it is easy to mix up which course_type goes with which tab. I'll rename them recentArgs, collectArgs and categoryArgs to match the tab each one feeds.

I'm leaving the fragment variable names alone. Renaming them would spread beyond this block and they are probably referenced further down when added to views. The keys, values, order and setArguments calls stay the same, so behavior is identical. These are local names, so nothing outside this method needs updating. A test would only need to confirm that each fragment still gets its original course_type.